When a pin code check fails, the state handler clears the fragment's pin error by writing the fragment's field directly. The fragment should decide how its error state gets reset, so the handler should go through the fragment instead, with the same visible behaviour on every error path.

Today there are two failure paths: the AsyncErrorState branch, which logs the exception first, and the generic else branch. Each sets fragment.pinError to null and then calls clearPin on binding?.secondPinRow. After that, validation errors only clear the entered pin, and other errors go to a dialog. The direct assignment skips any logic the fragment attaches to resetting its error. I'll call the fragment's method that takes a nullable argument, runWithActor, and pass null. The name is unclear, so I still need to check that null there really means "clear the pin error" and triggers nothing extra.

Both branches have to change together, or one path would reset state differently from the other. The order stays the same: log first where it applies, then reset the error, then clear the second pin row, and the error-type dispatch is left alone. Separately, the fragment's onPinCancelled analytics event is now built from numeric arguments rather than the named key. A test should check that a validation error and a non-validation error both leave no pin error and an empty second pin row, and that only the non-validation error shows a dialog.